The tree view has three bugs. Expanding or collapsing a node that has no next sibling, such as the last node at its level, crashes. When there is a sibling, the main translation animation on that sibling's row never runs on expand. And the last root node is never given a view when nodes are set. All root nodes should appear, and expand and collapse should animate correctly without crashing.

In animateExpand and animateCollapse, findNextSibling can return null, but the code calls nextSibling.getView() before the existing null check. So any node without a following sibling throws a NullPointerException. I'll compute insertIndex as -1 when nextSibling is null. The existing guard then sets translationOffset to 0 and returns early. I'm not reordering the guard, because insertIndex is a field that later code reads, so it should still be reset to -1 in that path. In animateExpand, the ObjectAnimator for nextView is built and given a duration, but it is never added to the AnimatorSet. Only the following rows, added in the loop, would move. Playing anim in the set ties it to the rest. I should check how the loop's animators are chained (with or after) so they actually start with it.

In the node-setting path, the loop runs i from 0 while i < count - 1. That is off by one and skips the final root, so its view is never initialized. With a single root, nothing shows at all. Tests should cover expanding and collapsing the last child and the last root without a crash, and a tree with one root and with several roots where every root view exists.